The main-looper Handler subclasses that the SDK uses only to post delayed retries have unclear names. One is ApiClientHandle in DeviceActivateSdkManager and another is AldTDHandle in ApiSpace. The names do not say what the classes are for, and readers take them for API clients or messaging handlers. I want names that say plainly these are retry helpers, and I want them consistent across the classes that do this.

Right now DeviceActivateSdkManager holds a field typed as its nested ApiClientHandle. That is a Handler on the main looper, and its own doc comment says it exists only to post delayed runnables. sdkActiveReport creates it lazily in two places: at the top of the method, and again in the JSONException path. It uses it to repost sdkActiveReport after 1000 ms, and while offline that reposting never stops. ApiSpace has the same pattern under the name AldTDHandle, which drives its getInitData retries. The name ApiClientHandle suggests a link to ApiClient, and AldTDHandle is unclear. Both hide the one job these classes do.

I'm renaming both nested classes to RetryHandler and updating the field types and constructor calls to match. Both stay static nested classes, so the two RetryHandlers are separate types and cannot clash. Merging them into one shared top-level class would also be reasonable, but that changes the structure, and this task is only about naming. Behaviour stays the same: same looper, same delays, same unbounded retry. Other files that might refer to the old names still need a look. There is nothing new to test. The build compiling and the existing retry behaviour being unchanged is enough.